On another user's profile screen, network failures go unnoticed. If the profile or a page of posts fails to load, nothing is shown and the list can stop asking for more posts. If liking or unliking a post fails, or a volunteer request comes back with an error, the row can still look as if it worked. Returning to the screen before the profile has loaded, for example after it is rebuilt, can crash it. Users should see a network-error message, be able to load the page again, and see rows that match the real state.

Several Retrofit failure callbacks in Pro_Activity are empty. The first is in the initial load, probably the user details. The paging load only logs "getpostbyuser error". The like and unlike calls have empty failure handlers too. For paging, this leaves mRecycler showing its more-progress and still flagged as loading, so it never asks for that page again. I'll show the existing network_error string with Util.toast in every failure. In the paging failure I'll also call hideMoreProgress and setLoadingMore(false) so the list can retry. MyPro_Activity gets the same treatment, so the two screens behave alike.

For like and unlike, the post in the adapter is probably only updated on success, while the control has already changed visually. Redrawing the row with notifyItemChanged(postion) puts the control back to the unchanged post data. That is simpler than undoing anything by hand. The same problem appears when the volunteer request returns isError: a toast is shown, but the row keeps its pressed look. So I'll redraw that position there as well.

onActivityResult assumes mAdapter exists. Request code 3 takes groups.get(0) as the header, and a result can arrive before the details load, for example after the activity is recreated. I'll return early when mAdapter is null for every request code. The first load will fetch everything fresh anyway. A test should check these things:
- a failed page load can be retried;
- a failed like redraws its row unchanged;
- a result delivered before the details load does not crash;
- each failure shows the network-error toast.